The loader screen and the setup splash in package z are still called `a` and `e`, and their members are single letters too. That makes GameMIDlet's state machine hard to follow. Calls like `loader.b()`, `loader.a()`, `sc.e()`, `sc.a = ...` and `sc.a()` give no hint that they start the loader, release its image, show the splash, set its picture and close it. These two classes and their public members should carry descriptive names, and GameMIDlet should use those names. The comments should match. Behaviour must stay exactly as it is.

Right now GameMIDlet's run loop creates `new a(this)` in state 0 and calls `b()`. In state 1 it calls `a()` on the loader before nulling it and running gc. When a game starts, it builds an `e` over the game at (8, 140) with `globalData[0]` and `smallFont`. It then calls `e()`, assigns `splash2.png` to field `a`, sets up the game, and calls `a()` on it before playing sound. The same sequence appears twice, once for a fresh `i` and once for a reused one. The class comments explain what these members do. The code that calls them does not.

I am renaming `a` to `Loader`, with `start()` and `release()`. I am renaming `e` to `Splash`, with `show()`, `close()` and a public `image` field. The field is assigned directly from GameMIDlet after `show()`. The splash's own thread repaints, so the image appears without another call. Keeping it a public field is the smallest change. A setter would be tidier, but it would change how the splash is used, and that is beyond a rename. I am also calling the local `splash` rather than `sc`.

The call order has to stay exactly the same in both branches. That means show first, then set the image, then the game setup, then close, then gc. Sound starts only after close on the fresh-game path. The comment above the fresh-game block mentions `sc.a()` and "an e splash", so it needs to become `splash.close()` and "a Splash". The header comments in both classes need the new method names. The classes live in package z and the files move with them, so the file names must match the new class names. The imports in GameMIDlet change from `z.a` and `z.e` to `z.Loader` and `z.Splash`. The game class `i` and the menu `n` keep their names for now. I still need to search the project for any other references to `z.a` or `z.e`, including other screens that might construct a splash.

Compiling is the main check, because any missed reference fails to build. Beyond that, a run-through should confirm that splash1.png appears at launch and the sound question follows. After choosing, the menu should appear. Starting a first game and then a second should each show splash2.png with the moving mark, then hand over to the game.